The payment guide list's listener callbacks have their names the wrong way round. Tapping a collapsed guide calls onCollapse, and tapping an expanded guide calls onExpand. Both screens that use the adapter carry "despite the name" comments to work around this. The callbacks should be named for what they do, so that anyone wiring up the list is not misled and the comments can go.

In PaymentGuideAdapter, both the toggle button and the parent row check item.isExpanded. When it is false they call listener?.onCollapse(holder.adapterPosition), and otherwise they call onExpand. The adapter never flips isExpanded itself. The listeners in ActivityDetailTransaction and ActivityPayment therefore do the opening work in onCollapse: they close the previously selected guide, open the tapped one, and keep at most one open. Closing happens in onExpand. The behaviour is correct but the names are inverted. I could keep the dispatch and only rename inside the listeners, but then the interface would still lie. Instead I swap which method each branch calls and keep the method bodies where they belong.

In the interface I list onExpand before onCollapse. Both activities must rename their overrides in the same step, or they still compile but open and close guides the wrong way round. They also lose the "despite the name" wording. The adapter's own comment needs rewording too. The NO_POSITION note still applies. A test should pin down that a tap on a collapsed row invokes onExpand and a tap on an expanded row invokes onCollapse, from both the toggle and the parent row.